Map construction throughout the codebase, including the discount-mode and subtype processor maps in PromotionApiFactory, goes through a helper called `Maps.c()`. The name says nothing about what kind of map comes back. Readers cannot tell from the call site that these are ordinary mutable hash maps. Construction should use a clearly named, standard factory so the intent is obvious, and lookups must behave exactly as before.

In PromotionApiFactory, both DISCOUNT_MODE_PROCESSOR_MAP and SUBTYPE_PROCESSOR_MAP come from `Maps.c()` and are then filled with `put` calls in the static block. So whatever `c()` returns has to be mutable. Many other classes use the same call: enum CODE_MAP tables, handler registries, and a supplier declared to return `HashMap<String, List<OrderServiceFee>>`. That supplier tells me the replacement must yield a `HashMap` specifically, not just a `Map`. Guava's `Maps.newHashMap()` returns a mutable `HashMap` and infers the generic types. It also lets each call site keep its existing `Maps` import, which I still need to confirm points at Guava everywhere. Writing `new HashMap<>()` would work too, but it touches imports in every file for no gain. The replacement has to cover every remaining call site, including files beyond this one.

A test should pin down that lookups resolve as before. A VIP key with the member-price value and a false flag should return MemberPriceApi. COUPON should map to CouponApi, and CUSTOM to CustomizedCampaignApi.